DiscoverBindingViewAdapter no longer compiles against MultiTypeAdapter, which now takes a type argument and binds items through BindingViewHolder instead of a plain RecyclerView.ViewHolder. The adapter needs to build and keep binding Discover items and running the item decorator exactly as before.

Right now the class extends the raw MultiTypeAdapter with an ObservableArrayList<*> and overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. It then casts to BindingViewHolder<*> and calls bindItem. Since MultiTypeAdapter is now generic and its onBindViewHolder takes BindingViewHolder<*>, the override no longer matches. I'll pass Any? as the type argument and cast the incoming list to ObservableArrayList<Any?>. That cast is unchecked, but it is harmless, because the adapter only reads items. I'd rather not thread T through as the element type, because items of several view types share one list. The existing cast to BindingViewHolder<*> becomes redundant, but I'll leave it alone.

The nullable itemDecorator is probably a mutable property from the parent, so Kotlin won't smart-cast it after the null check. I'll use !! there, and a local val would also work. The parent class and other subclasses need a look. A test should bind an item and confirm that executePendingBindings runs and that the decorator receives the right position and view type.